The video controller works, but parts of it are hard to read and some names mislead. Rotation degrees are turned into bare numbers with no hint of what they mean. A camera-switch helper is named as if it only handles "next camera", though selecting a specific camera uses it too. A permission flag in the ask-to-start-video path is named after forbidding video. Several methods store a value in a temporary only to return it. The wanted outcome is clearer code with exactly the same behaviour, so the next person can follow it without guessing.

Today `rotateMyVideo` takes a rotation in degrees and switches on 0, 90, 180 and 270, setting `rotateCode` to the bare integers 0, 1, 2 and 3. Anything else keeps the initial 0. The comment beside it says that getRotation only yields multiples of 90 below 360. Nothing in the method says what those integers stand for, but they are the same values Android uses for display rotation. I will write them as `Surface.ROTATION_0` through `Surface.ROTATION_270` and import `android.view.Surface`. Those constants equal 0 to 3, so the value passed on to the video manager does not change. The comment about the fallthrough should then name `ROTATION_0` rather than "code 0".

I could drop the switch and compute the code as rotation divided by 90. I will not. That would send 135 to 1 where it now goes to 0, and a negative value would give a negative code. The explicit switch keeps today's mapping exactly, including the rule that unexpected input becomes `ROTATION_0`. I also will not add private constants of my own, because the framework ones already describe the meaning.

The helper `onSwitchToNextCamera(boolean after)` calls `beforeSwitchCamera` on the video unit manager when `after` is false and does the follow-up work when it is true. It is used in two places: the next-camera path around `switchToNextCam()`, and the select-a-camera path around `switchCamera(cameraId)`. The name only fits the first. I will rename it to `onSwitchCamera` and update all four call sites. It is private, so no caller outside the class is affected. Both paths keep their order: notify before, attempt the switch, and treat "switch returned true or video is still started" as success. On success they notify after and reapply `mCurrentVideoRotation`. That value is -1 if no rotation was ever set, and `rotateMyVideo` rejects it. I am not changing that behaviour here.

In the method that sends user command 62 to ask a user to start video, the host, co-host or BO moderator check is stored in `canForbidVideo`. I will rename it to `canAskToStartVideo`. The check itself and the `SDKERR_NO_PERMISSION` result stay as they are. The other clean-ups are small. `canUnmuteMyVideo` returns its ternary directly, still answering false for webinar attendees. `getDefaultDevice`, `isFrontCamera` and `isBackCamera` return the delegate call directly instead of going through a local. Each of these results is only read once, so inlining changes nothing.

The same kind of tidying belongs in nearby classes so the package reads the same way. In the video view manager, the attendee render-info field is a `HashMap` but is called a list, so it becomes `mAttendeeUnitRenderInfoMap`. Its one-use `DecelerateInterpolator` local is folded into the `Scroller` constructor. In the share controller, the misspelled `restlt` local goes away and the `startShareViewSession()` result is compared inline. Every reference to the renamed field needs updating; I should search the whole class rather than trust memory.

Since the intent is no change in behaviour, tests should lock down what exists today. For `rotateMyVideo`, each of 0, 90, 180 and 270 must reach the video manager as 0, 1, 2 and 3, and an odd value such as 45 must reach it as 0. For both camera-switch entry points, `beforeSwitchCamera` must run before the switch. The after-hook and the rotation re-apply must run when the switch returns true, and also when it returns false but video is still started. The ask-to-start-video permission result for non-host users and the webinar-attendee answer from `canUnmuteMyVideo` should come out exactly as before.